The three tiles on the Discover tab (topic square, activities square, friends circle) do not show the images the server provides when the fragment first builds its view. They only get images after a later change. The tiles should display the server images right away, and the test should confirm this before it checks navigation and reloading.

When DiscoverFragment inflates its root view for the first time, it calls initTopUI and initMainUI(null) and stops there. Nothing asks the server for the tile details at that moment, so the ImageViews for topicSquare, activitiesSquare and friendsCircle stay empty until something else loads the data. The simplest fix is to call getDetailsData() right after initMainUI(null), inside the same first-inflation branch. The reused-root-view path, which only detaches the view from its old parent, stays as it is, so data is not fetched again every time the view is reused.

In MainTabsTest I rename the test to cover the new behaviour. For each tile, I idle until the ImageView has a drawable, which proves the server images arrive after setup. Then I clear the R.id.isBoolean tag on that view. Probably this is what lets the later check tell a fresh reload after a change apart from the first load, rather than matching the state left by the first load. The test needs the ImageView import.